In the stroke colour tab, the colour scale next to the two-thumb slider runs in the opposite direction from the normal scale. Its colours read backwards against the slider and the other colour panels, which is confusing. The scale should use the normal, non-inverted orientation.

Right now StrokeColorPanel's initComponents builds its scale as a ColorScaleInversed and places it in jPanel13 alongside mThumbSlider2. Every other use I am thinking of relies on the plain ColorScale, so the stroke tab probably shows its gradient flipped relative to where the slider thumbs sit. The simplest fix is to construct a ColorScale directly. The field is probably declared as ColorScale already, so nothing else about its use should need to change, though that declaration still needs a look. Once nothing here uses the inverted class, its import goes away.

I am not trying to compensate by reversing the slider values, because that would leave two components fighting over direction. I should still check whether any code in this panel, or code that reads its values, assumed the inverted order when mapping thumb positions to colours. If it did, it would now be off by a reversal. A test, or a manual check if no test is practical, should confirm that the low end of the scale matches the slider's low thumb.